The fragment layer is being moved onto a single navigation and context API. The screens still use older helper names: showFragment, startFragment, switchFragment, openFragment, goBack, getCurrentFragment, addFragment and onResult. They also build layout managers and dialogs from context fields such as mContext or context. Every screen should navigate with the standard start/pop/replaceFragment/loadRootFragment calls and take its context from the hosting activity. Then one fragment base class serves everything and no screen depends on the old helpers.

In this matter detail screen, three places read the `mContext` field: the vertical `PagerLayoutManager`, the `MatterInfoDialog`, and the horizontal `LinearLayoutManager` for `mRvImg`. Opening the image preview calls `showFragment` on the parent `BaseFragment`. Other screens across the project follow the same pattern with their own helper names. OrgLifeFragment uses `showFragment`, RedSongsListFragment uses `switchFragment`/`startFragment`/`onResult`, and EditPlanFragment uses `openFragment`/`goBack`/`getCurrentFragment`/`addFragment`. The project is converging on one base class that exposes `_mActivity` and the start/pop family of calls, so these aliases and context fields need to go.

For this file, the work is mechanical. I swap `mContext` for `_mActivity` in the three constructors. I swap `showFragment(imagePreviewFragment)` for `start(imagePreviewFragment)` on the parent. I leave the `DividerDecorationBuilder` calls that use `getContext()` as they are, since they don't touch the old field. I could also have kept thin aliases in the base class, but that leaves two vocabularies alive. Renaming each call site makes the base class the single source of truth.

There is one behavioral point to check. The preview page reporting relies on the page listener plus a manual report when the start index is 0. That logic has to keep firing the same way once `start` pushes the preview instead of `showFragment`. If the old helper used a different transaction or animation, the preview's lifecycle could shift. Also, `_mActivity` is only valid once the fragment is attached, so I should probably confirm that every use sits in view setup or click handlers. A test should open a matter, page the vertical pager, open the info dialog, and tap an image. It should check that the preview opens on top of the parent, that back returns to the detail, and that index 0 is reported exactly once.